Our hand-written Moshi JSON adapters import com.squareup.moshi.Types under several different aliases, such as ParameterizedTypes, TypeFactory and the unclear d_2. This makes the adapters harder to read and search. I want every adapter to refer to Moshi's Types by its real name.

DeletePairingJsonAdapter imports com.squareup.moshi.Types as ParameterizedTypes. It uses that alias only once, to build the List<Description> type for nullableListOfDescriptionAdapter. Sibling adapters do the same job under other aliases: d_2 in several, TypeFactory in GenreListResultJsonAdapter and FavoriteListResultJsonAdapter, and ParameterizedTypes in ContentRelationEntityJsonAdapter. Nothing is broken at runtime. The aliases just hide which class is being called, and searching for Types.newParameterizedType misses these call sites. The fix is to import Types plainly and call Types.newParameterizedType at each use.

I could pick one of the existing aliases and use it everywhere. A uniform alias still hides the class, though, so the real name is better. The Util aliases, such as JsonErrors and c_2, are a separate matter and I'll leave them for now. In each file I need to check that no other reference to the old alias remains and that no local symbol named Types clashes with the import. The type passed to moshi.adapter is unchanged, so behavior should be identical. Existing round-trip tests for these adapters should pass as they are, and a compile of every touched file is the main check.